Many navigation methods on the UserActions interface have names that say nothing about what they do. onPay opens phone login, onHangUp opens login, onQuit opens "about me", onTrack opens charm level, and so on. Callers in routers, the launcher and the login widget are hard to read and easy to misuse. Each method should be named after the screen it opens, with no change in behavior.

Right now UserActions declares methods such as onQuickSend, onHangUp, onPay, onHeadClick, onGiftClick, onSaveInfo, onAdd, onQuit, onNext, onHighlight, onMore, onTrack, onInput and onSubscribe. In ActivityNavigator each one opens a screen: RespondChatActivity, the login page, PhoneLoginActivity, VideoHomePlayActivity, PerfectInformationActivity, DynamicDetailActivity, UpLoadTextActivity, AboutMeActivity, AliRealNameAuthenticationActivity, SettingFollow, PrivacySettingActivity and CharmLevelActivity. The names look like leftover event-handler names with no link to where they go. I rename each to open plus its destination so it matches existing methods like openEditInfo and openCardIdAuth. I also rename parameters where the old ones were wrong: onHeadClick's int type is really a userId, and onInput's text is a dynamic id that gets wrapped in a UserForm. The handlers that are not pure navigation, such as onSubmitForm, onJoin and onUpdateCount, keep their names.

onAdd(ReplyMessage) and onSubscribe() both open UpLoadTextActivity, so they become two overloads of openUpLoadText. That is fine for Java, but every implementer has to override both. BaseUrlRouter overrides onTrack with Dispatcher.pause(this), and that override must be renamed along with the interface or its @Override annotation stops it compiling. Every caller needs updating: the URL routes, sendForm, BaseLauncherActivity and LoginWidget. Other implementers probably need a look too. Tests should confirm that routes such as app://users/charm, app://about_us and app://fast_messages still reach the same screens.